The Mist data function that serves getGlobalData, getOrangeConfig, getStorageSync, getPackageVersion and _alpha_ no longer lines up with the expression library it plugs into. The library's function base class, its dispatch method, the list-argument evaluation call and the way a Value hands back its payload all now carry different names. The current class extends and overrides the old, unclear names. I want it moved onto the library's current API so the module compiles and Mist templates keep resolving these item-controller functions exactly as before, with no change in results.

Today the class extends q_2 and overrides a method e(expressionContext, env, name, useCache, args, useOpt). It casts env to ObleVelMistItemController, switches on the function name to one of the eval helpers, and otherwise hands off to super.e. Each helper calls args.a(expressionContext) to evaluate the argument list into a Value. It then checks whether result.h() is a List and reads positional arguments from that list. evalAlpha and evalGlobalData branch on data.size() > 1 versus fewer arguments. evalOrangeConfig uses only the first argument. evalStorageSync needs a Map as the first argument.

What needs to change is only the vocabulary. In the expression library the base class is now FunctionExecutor and its dispatch method is invoke. ListExpression evaluates through compute, and a Value exposes its payload through the field value rather than the h() accessor. These are the names the library now uses, and the same kind of rename is happening across the project; card and view types and the resource list field are being renamed as well. If this file is not updated it will not compile, and the @Override on e would point at nothing.

I am keeping this a pure rename. I could write a small adapter that keeps the old method names and forwards to the new ones, but that would carry the unclear names forward and add an indirection nobody needs. Renaming in place keeps the dispatch logic, the name switch and the fallthrough readable. The fallthrough becomes super.invoke with the same arguments. Every size check, instanceof test and Value.ofValue call stays as it is.

There are a few places where the behavior has to survive exactly. The cast of env happens before the name check. So for any name, env still has to be an ObleVelMistItemController, and I am not changing that ordering here. A null args still skips evaluation in each helper. A null result, or a payload that is not a List, still falls out of the helper's if-block. Reading the field value instead of calling h() should give the same object, but I still need to confirm in the library that nothing h() did, such as unwrapping or lazy resolution, is missing from a plain field read. I also need to confirm that compute returns the evaluated list the same way a did.

Beyond this file, other subclasses of the old base class and other callers of ListExpression.a or Value.h probably need the same treatment. A project-wide search for those names is worth doing before I call this finished. The registration point that installs this function into the Mist engine should still compile against FunctionExecutor, but that still needs a look.

For tests, I want each served name invoked through invoke with a mocked ObleVelMistItemController and a ListExpression that evaluates to a known list. evalAlpha and evalGlobalData should be tested with two arguments and with one. evalOrangeConfig should receive only its first argument. evalStorageSync should get a Map first, and a non-Map first argument should yield Value.NULL_VALUE. An unknown name should reach the parent's invoke unchanged. Null args and a non-list result should also be covered, so the guard paths are pinned after the rename.